Several names in the menu screen class say the wrong thing. The array holding the three tactic style names is called as if it held formations. The wrapped question from text "C8", drawn in state "j", is named as a reset question, although "reset" already means something else in the tactics screens. The parameters of onMessage and handleTouch, and a few catch variables, have vague or inconsistent names. I want these renamed to match what they hold, with no change in behaviour, so the tactics code and the soft-command handling read correctly.

In MenuScreen, tactics is a two-element array. Its own comment says tactics[0] indexes GameCanvas.formations and tactics[1] indexes formationNames. The key handler for "r" and "s" speaks of cycling "over the three style names". Yet the field that holds those names, filled from texts "C28" to "C30" and drawn under tactics[1], is called formationNames. Anyone reading the arrow-key wrap logic, where the upper bound is either rollTable.length - 1 or formationNames.length - 1, will think both branches are about formations. That naming is the real source of confusion, so I want it to be styleNames. The comment on tactics also has to change so it names the same field.

resetQuestion has a similar problem. It holds the wrapped lines of "C8" and is drawn in state "j" with labelExit and labelHelp as the choices. Meanwhile GameScreen.labelReset is the confirm command that stores tactics in "r" and "s". Two unrelated meanings of "reset" in one class is misleading. The dialog probably asks about starting a new season, so I'll call it newSeasonQuestion. The field is referenced when it is loaded, when it is drawn in "j", and in two free() calls in the release path. All of those need the new name, or the build breaks.

onMessage(int appMessageId, String message) compares message against GameScreen.labelOptions, labelStart, labelBack, labelReset, tryHint and buyHint throughout. The string is a soft-key label, so label says what it is. The Javadoc, which says it compares "message with the canvas labels", should then say label. The int is unclear as it stands. It is probably the key code of the soft command, so keyCode fits better than appMessageId. handleTouch has an empty body and takes int[] hitRegion. I'll rename that to keys to match handleKeys(int[]), which the difficulty dialog calls with new int[]{-5}. The catch variables named e1 in four places become plain e, since there is no outer e they need to avoid.

I considered adding accessor methods or a small holder type for the tactics pair, so the two meanings of tactics could not be mixed up. That is a larger change than the problem needs. The mismatch is purely in the names, and a rename keeps the diff easy to review. Parameter names in overriding methods don't affect dispatch or callers, who pass arguments by position. Renaming onMessage's and handleTouch's parameters therefore can't change what GameBase or the canvas invoke. Whether any other file touches these private fields still needs a quick look, but being private, they shouldn't be reachable from outside.

The edge cases are all about completeness. Every read and write of formationNames and resetQuestion has to switch, including the two free() calls in different release branches and both wrap-around expressions in the left and right key cases. Inside onMessage, every occurrence of message has to become label. One missed occurrence in a deep nested else would simply fail to compile, which is a helpful guard. The null check on the label in state "b" must keep its meaning. The catch blocks keep their existing bodies, comments and the printStackTrace call, only under the new variable name.

Testing should pin down that nothing observable moves. In "r" and "s", left and right on the style row should still wrap through three names and redraw the same text. The "j" dialog should still render the "C8" lines with the same two choices. Each soft command in each state should still lead to the same next state. A clean compile plus a run through the tactics, new-game and help screens should cover it.